Several names in the widget's activity code don't match what the code does. The runnable posted on resume is named as if it checked pets, but it alerts about a missing location. Clearer names are wanted, with no change in behaviour, so the code reads honestly.

On resume, `BaseActivity` looks up `purchaseIcon` and `topBarDivider`. It then posts a `PetCheckRunnable` through `handler.postDelayed` with a 1000 ms delay. That class's own doc says it shows the weather dialog when no usable location is configured, so nothing about it concerns pets. I'm renaming it `LocationAlertRunnable` and moving the file to match. I'm renaming rather than merging it with `LocationCheckRunnable`, which does a similar check for `WidgetConfigActivity`, because the two take different activity types. While I'm here, I'm dropping the stray parentheses around the `topBarDivider` lookup.

Any other references to `PetCheckRunnable` across the project still need a look so the build doesn't break. I'm also tidying names nearby. In `PetListAdapter`, `imageViewInactive` becomes `imageViewActive` and the misspelled `imageViewArraw` is fixed. In `LocationCheckRunnable`, `isManualLocation` becomes `hasUsableLocation`. A test should pin that behaviour is unchanged: the dialog appears after resume only when no usable location is set.